The base note constructor takes its arguments in a different order from the subclasses, type then color instead of page then type. The factory has to patch type and page afterwards. Construction should be consistent: page and type set directly by the constructor, with black as the default color.

Right now NoteObject's constructor is NoteObject(int type, int color). The subclasses, for example RectangleObject, are built as new RectangleObject(page, type). In the factory's default branch the base class is called as new NoteObject(type, 0xff000000). After the switch the factory overwrites note.type and note.page for every branch. That post-assignment hides the mismatch, but any caller that uses the constructor directly gets no page. The two argument orders are also easy to confuse.

I'll change the base constructor to (int page, int type) so it matches the subclass calls. I'll move the black default onto the color field initializer, so every note starts at 0xff000000 unless something sets it. Then the factory's trailing assignments become redundant and can go. What still needs a look is whether each subclass constructor passes page and type through to super, or otherwise sets them, since the factory no longer backfills them. Any other direct callers of the old (type, color) signature also need checking, because swapped ints would compile silently. A test should build each note kind through the factory and check page, type and the default color.